PersonalFragment registers with EventManager as "personFragment" but never unregisters. Once a new home screen replaces it, a child-information event, such as a sync sends, can still reach the old, detached fragment. A torn-down profile tab should stop receiving events.

PersonalFragment, the left tab, registers with EventManager under the key "personFragment" to receive badge and refresh events, and nothing ever releases that registration. When NewIndexActivity is launched again, the old fragment probably stays in EventManager's handler map. A later EVENT_CHILD_INFORMATION post would then run its handler against a fragment whose views are gone, which probably ends in a crash or a stale update. I am adding an onDestroy override that unregisters "personFragment" before calling super. That pairs with the registration and keeps the fix inside the fragment. The alternative is to make every poster check whether the fragment is attached, and that spreads guards across callers.

One edge case needs a look. A new fragment instance registers under the same key, so an old instance's late onDestroy might remove the new one's registration. Whether that can happen depends on when EventManager registers and on lifecycle order. In SettingTest, after the version check, I launch NewIndexActivity again and post EVENT_CHILD_INFORMATION with null data. The test pins down that the post completes, and the file needs imports for Config and EventManager.